In the calendar bottom sheet, the current date-time is handed down from the sheet through the portrait and landscape layouts into the main content under the name `time`, while the sheet itself calls it `currentDateTime`. Inside the content it is only used to mark today's date in the date tab. The parameter name `time` is vague and could be mistaken for a selected or picked time. The value should carry the same clear name along the whole path so readers know it means "now". Behaviour must not change.

Right now the bottom sheet builds `currentDateTime` and passes it to `LandscapeLayout` and `PortraitLayout` as the argument `time`. Both layouts take a `time: LocalDateTime` parameter and forward it unchanged to `ColumnScope.MainContent`. That function also takes `time`, and its only use that I can find here is `currentDate = time.toLocalDate()` for the date tab content, next to `state.selectedDate`. So the value always means "now". Calling it `time` puts it beside selected-date state where it could pass for a user choice, and the same value changes name at the first call boundary.

The fix is a straight rename: `currentDateTime` for the parameter in the three private composables, at both layout call sites, at both `MainContent` calls, and in the `toLocalDate()` use. I could pass a `LocalDate` instead, since only the date part is read, but that changes the type and the meaning of what flows down. If another tab needs the time of day later, it would have to be put back. A rename keeps the change purely cosmetic. Another option is to leave the parameter and read the value from a CompositionLocal, but that hides a dependency that is explicit today. I'm keeping the explicit argument.

All three functions are private to the `CalendarBottomSheet` object, so no callers outside it should be affected. The compiler will still flag any call site I miss, because every call uses named arguments. I should search the file for any other `time =` or `time.` uses inside `MainContent` that these lines don't cover, for example other tabs that read the time of day. Those need the same rename. Some locals or lambdas in these scopes may already be named `currentDateTime`. Each of those needs a check for shadowing, so I'm not quietly reading a different value.

Nothing at runtime should change, so no new test is strictly needed. If there are UI tests on the element tagged `calendar_bottom_sheet_tab_content_DATE`, I'll rerun them in portrait and landscape to confirm today's date is still highlighted the same way. A good check is to feed a fixed `currentDateTime` and assert the highlighted day matches its `toLocalDate()` in both orientations.